In PlatformDialogsTest, the login-dialog test keeps its window as a generic JDialog and then casts it back to the LogIn class inside the runnable that closes it. That double cast is noisy and obscures intent. The test should hold the login window as its real type from the start.

Right now the test waits for the LogIn window through CADPeer.waitForWindow, casts the result to JDialog, stores it in a final local, and inside the SwingUtilities.invokeLater runnable casts it again to dyna.CADIntegration.ui.LogIn to call closeEvent. The JDialog type is only a stepping stone. Nothing in the test needs it. Declaring the local as LogIn and casting once at the waitForWindow call lets the runnable call login.closeEvent() directly. Once the JDialog variable type goes away, the javax.swing.JDialog import is unused and should be dropped. I also need to check that nothing else in the file still uses JDialog.

Behaviour stays the same. The window is still looked up by the LogIn class, and closeEvent still runs on the event dispatch thread before CADPeer.answer handles the licence message. If the returned window were not a LogIn, the cast would now fail at lookup rather than inside the runnable. That is probably clearer. The test's existing assertions are unchanged.